The shared fill-max-width modifier `androidx.compose.foundation.layout.c_2.a` is stored in locals typed as the general `T.q_2` modifier type across many composable lambdas. The concrete element type gets lost. Declare these locals with the precise type so the code says what the value is and stays consistent everywhere it is used.

In this empty-state lambda, and in a batch of sibling composables, the value read from `androidx.compose.foundation.layout.c_2.a` goes into a local declared as `T.q_2`, the broad modifier interface. The field probably holds a `FillElement`. Widening it hides that it is a fill element, and it makes this spot differ from others that should match. The need is for clear, exact types, not for a change in behaviour. I'll declare the local as `FillElement` and import it from `androidx.compose.foundation.layout`. This assignment compiles only if the field's declared type is `FillElement` or a subtype, and that still needs a check. A cast would only paper over a mismatch.

Where the value is passed on, for example into `a_2.i` or `a_2.j` as a `T.q_2`, it still fits, because a `FillElement` is a modifier. The same edit has to be applied in every sibling that reads this field, each with its own import. This is a typing-only change, so no runtime behaviour moves. A successful build is the main check. Existing UI tests should keep passing.